Null checks on lambda receivers and constructor parameters currently go through a helper in `pe.Intrinsics` with the cryptic method name `e`, or in some places through a `checkNotNullParameter` that lives in that same `pe` package. A reader cannot tell what `Intrinsics.e(scope, "$this$item")` does without opening the helper. I want every such call, in this file and across the codebase, to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Call sites should then read clearly and rely on the well-known runtime check rather than a local copy.

In this file, `overlayContent`, `errorItem` and `publishItem` each start by calling `Intrinsics.e` on their receiver. The receivers are the `AnimatedVisibilityScope`, or an `h_2` lazy list scope. The label passed is either "$this$AnimatedVisibility" or "$this$item". `Intrinsics` here is imported from `pe`. The name `e` says nothing. The checks sit right before the composition logic, so whoever reads these lambdas has to guess their purpose. Other files import the same helper, and some of them already call a method named `checkNotNullParameter` on `pe.Intrinsics`.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. I could instead rename the method inside `pe.Intrinsics`. That would still leave a second, home-grown copy of a check the Kotlin runtime already provides. The call sites that use fully qualified names, such as `pe.Intrinsics.checkNotNullParameter`, need their qualifier changed too. I am assuming the runtime's version has the same contract: throw on null, naming the parameter. I should confirm that `pe.Intrinsics.e` really is that check before swapping it everywhere. I also need to check whether other code still imports something from `pe`, for example `pe.u_2`, so those imports stay.

The same replacement has to happen in every class that uses the `pe` helper: ChatDialogContent, PanelVisibility, ConversationRow, Ended, AppNavGraph, the serializer and the rest. After that I need to see whether anything still references `pe.Intrinsics`. A test should pass null as the receiver or parameter and assert that the exception is thrown and that its message names the original label. It should also confirm that non-null inputs render exactly as before.